When someone leaves the live player and comes back, for example by switching apps and returning, the live stream should play again. The player is not rebuilt on return, so the screen can come back with no working player. Returning should give a fresh player that loads the same live stream URL the activity was opened with.

The live activity, livepActivity, gets its stream from the LiveData extra "VIDEO_DATA" and hands a player to the PlayerView with id player_view. The player is probably released when the activity stops. If it is only created once, in onCreate, nothing builds it again on start or resume. The fix is to tie creation and release to the start/stop part of the lifecycle. Creating the player lazily on first use would also work, but that still leaves the view pointing at a released instance after stop, so I prefer the lifecycle approach. The player activity gets the same treatment and also keeps its position, speed, text-track choice and play state across the return. For live playback only the stream needs to come back.

The test drives pause, stop, start and resume through a Robolectric controller. It checks that the view's player is a different instance from before. It also checks that the current media item's URI is still the original live URL. That URI check matters, because a new player with no media set would pass the identity check alone. DRM and ClearKey settings come from the same intent data, so they probably carry over when the media item is rebuilt, but that still needs a look.